Asking an archive store for the children of a development component does not reliably return the components it encloses. For an app/ui component that encloses core/util, with both archives present in the store, the lookup should return exactly that one child. Dependency trees built from an archive store depend on this, so enclosed components must be found whenever they are indexed.

In ADcArcStore, the child lookup sorts allDcDescs with DcDescComparator. It then looks up each enclosed reference with Arrays.binarySearch, matching by vendor and name, but the search call is given no comparator. So the search falls back to the elements' natural ordering, while the array was ordered by DcDescComparator. If IDcDesc is not Comparable, this probably throws. If its natural order differs from the comparator's, the search can miss entries that are present. Either way, an indexed child can be dropped. The fix is to pass DcDescComparator.getInstance() to binarySearch as well, so sorting and searching use one ordering. I prefer that to switching to a linear scan or relying on a natural ordering, because the sort already exists. Enclosed references missing from the index are still skipped silently, as the comment there says.

The test should pin down this path without needing real archive metadata. It uses a FolderStore over a temporary folder holding two .dca files named in the vendor~name~default form, app/ui and core/util. getDevelopmentComponent is overridden to return a component whose enclosed components hold one DCReference to core/util. getChildDcDescs for app/ui must then return exactly one descriptor, named core/util.